On the campus notice, teach-in and job fair lists, picking a new range, city or time filter doesn't reset the list properly. Old rows or a later page can remain, or results get mixed in. Changing a filter should reload the list from its first page, showing only matching entries, including an empty list when nothing matches.

In CampusListActivity, each of the three filter callbacks closes the bar, sets the title and stores rangeId, cityId or timeId, then calls doRequest(true). It never touches page or actionMode, so both keep whatever state the last scroll left. If the user has already paged down, the request probably asks for a later page, and handleResult appends instead of replacing. The fix in each callback is to set page to 1 and actionMode to ACTION_REFRESH before the request. I'm doing this here rather than inside doRequest because doRequest also serves load-more, and resetting there would break paging. TeachinListActivity and JobfairListActivity use the same pattern and need the same two lines.

There is a related edge case in BaseListActivity.handleResult. On refresh it only clears lists when the results are non-empty, so a filter with no matches would leave the old rows visible. The clear should happen for every refresh. A test should scroll to load another page, apply a filter, and check that only the filtered first page shows. It should also cover a filter that returns nothing and check the list is empty.